Three small faults in the missed-call service need fixing. Group (MPC) missed calls write only the bare group name into the call log, not the localized "group chat" label users should see. The mute-intercept window only checks that a call is not too late, so calls timestamped well before the intercept are also suppressed. The third-party caller comparison crashes when the caller info is null.

When a missed MPC call has a group id, the code stores `getGroupName(...)` straight into CONTACT_NAME. The product wants the name shown through the localized template in `R.string.mpc_group_chat_temp_name`. So I format that string with the group name, using the `context` that is already passed in. I use `Locale.ROOT` so the placeholder formatting does not depend on the device locale; only the template text is localized. In `isQueryMissedCallFromCloud`, the check `callTime < mCallMuteInterceptTime + CALL_MUTE_INTERCEPT_DURATION` is true for any call earlier than the intercept time, even very old ones. Replacing it with `Math.abs(callTime - mCallMuteInterceptTime) < CALL_MUTE_INTERCEPT_DURATION` limits the intercept to a real window around the mute moment. That window is symmetric, so a call a little before the mute time still matches, which I accept because clocks drift.

The caller-info check calls `tpCallerInfo.equals(...)` and throws if `tpCallerInfo` is null. `TextUtils.equals` handles null on either side and treats two nulls as equal. That looks like the right meaning of "same third-party caller", and I should confirm the value is a CharSequence. Tests should cover a group call's stored name matching the formatted template, and calls far before, just before and just after the intercept time. They should also cover null caller info on each side.